The background proxy status updater misreads gateway responses and leaks connections. For both the clear call and the connect call, the reply is judged one read at a time and built from the whole buffer, stale or zero bytes included, so a reply that arrives in several pieces is never seen whole, and the session info can carry junk. The socket is never closed. An error from an earlier run also stays set, so later runs keep reporting failure. Each call should read the full reply, parse it once, close its connection, and start every status update with a clean error state.

In `makeClearCall` and the connect call after it, the code opens a `SocketChannel`, writes the request and loops on `channel.read(buffer)` until it returns -1. Inside the loop it flips the buffer and clears it straight away. It then builds the string from `buffer.array()` in full. That string holds every byte of the backing array: the bytes just read plus whatever is left from earlier reads or the zero fill. The `responseOk` check and the parsing run inside the loop, once per chunk. So a reply split across reads is never tested as a whole. In the clear call, `sessionInfo = stringInput.replace(responseOk, "")` can keep trailing zero bytes, and the connect call's `trim()` does not remove them either, because Kotlin's `trim()` strips only whitespace characters and a zero byte is not one. Nothing closes the channel, so every update leaks a socket.

I will wrap each channel in `use` so it closes on success and on exception. Reads go into a `ByteArrayOutputStream`. After `flip()` I copy `buffer.array()` from `arrayOffset()` for `limit()` bytes. Position is zero after a flip, so the limit is the count of valid bytes. Then I clear. The response is decoded once after end of stream, and the existing checks run on it. I could instead decode each chunk and join the strings, but that can break a multibyte UTF-8 character that straddles two reads, so collecting bytes first is better. A larger buffer would not help either, because the peer can still send the reply in pieces.

Edge cases: `array()` needs a heap-backed buffer. I should confirm that `byteBufferProvider.allocateBuffer` does not return a direct buffer, because `array()` throws on one. The parsing now runs once after the loop, not inside it. I need to check how the surrounding logic uses `running`, `sessionInfo` and any break or return, so that its result still comes out right with a single pass. A gateway that never closes its side would now block until EOF where before the code at least processed partial data. It was already waiting for -1 before, so the blocking itself does not change.

Separately, `updateProxyStatus` never resets `hasError`. That field is probably set in the catch paths, and once set it sticks for the life of this injected instance. I will set it to false at the start of each update so every run reports only its own outcome.

Tests should cover these cases. A reply delivered over several reads must be seen whole. The clear call's session info must hold no trailing zero bytes. The channel must be closed after both a normal reply and a thrown exception. A successful update that follows a failed one must leave `hasError` false. A local server socket that writes the reply in chunks is probably the easiest way to get real partial reads.